The weekly-goal serializer, MetaDaSemanaRemotaSerializer, writes its two int fields (missoesNecessarias, missoesFeitas) with the arguments in a different order from every other element call. It should use the same descriptor, index, value order so the weekly goal encodes the way the other remote models do.

In MetaDaSemanaRemotaSerializer's serialize, the three other string elements and the id are written as encodeStringElement(descriptor, index, value). The two int fields are written as encodeIntElement(1, value, descriptor) and encodeIntElement(2, value, descriptor), with the index first and the descriptor last. The other serializers being aligned in this same round use encodeIntElement(descriptor, index, value). The frase-do-mapa serializer had used the index-first order too, and its comment even noted this int-call ordering. The extrato serializer writes its ints that way as well. So this class is probably calling a form of encodeIntElement that no longer fits the Encoder, and the fix is to reorder the arguments to match.

I won't add a shim that accepts both orders. That would keep the inconsistency alive.

Indices 1 and 2 stay the same. RawPeriod still requires all six fields (mask 63), so a test should round-trip a full weekly goal and check that both counts come back in the right slots. Other serializers that still use the old order need a look too.